Image URL rewriting across the app's adapters and fragments is called with bare integers (1, 2, 4, 5, 7, 8) to pick an image size or format. Nobody can tell from the call site which variant is meant, so mistakes are easy to make and hard to spot. Call sites should say plainly which image variant they want.

In this adapter, the bind method loads the related-article photo with router.rewriteImageUrl(article.getImageUrl(), 2). The 2 is a magic number for a variant that is probably a small related-article thumbnail. Other call sites do the same thing with 1 for grid thumbnails, 4 for the fullscreen pager, 5 for photo-story slides, 8 for the feed header, and 7 passed to getImageFormatPrefix2 for webview content. I want named constants in one holder class under model.config so each call reads as intent: RELATED_THUMBNAIL, THUMBNAIL, FULLSCREEN, PHOTO_STORY, FEED and WEBVIEW.

I'm choosing plain int constants over an enum so rewriteImageUrl and getImageFormatPrefix2 keep their int signatures and the values stay exactly the same. That means no behaviour changes and no ripple into the resolver code. Every caller needs the import and the swap, and comments that mention "2" need rewording. A test should pin each constant to its current integer, so the URLs the app produces stay byte-for-byte identical.